The cheque screen creates the media folder by hand every time it saves a camera shot or copies a picked image. Any other place that saves into the media folder must remember to do the same. The folder should simply exist whenever the app asks for it.

In AddChequeActivity, both the camera path and the gallery-copy path build a File under Constants.getMediaDir(context) and then call file.getParentFile().mkdirs() before using it. One hands a FileProvider URI to the camera intent. The other opens a FileOutputStream inside the fromCallable. The directory guarantee lives at each call site, and it is easy to miss elsewhere. I would rather have getMediaDir itself make sure the directory exists before returning it, so every caller gets it for free. The local mkdirs calls then become redundant and can go.

The other callers of getMediaDir still need a look for similar calls that can also be dropped. The FileOutputStream and the camera write both fail if the directory is missing, so the central version must create it, not just compute the path. A test should start with no media directory, call getMediaDir, and check that the directory now exists. It should also check that calling it again when the directory already exists still works.